Saving the MuseProxyAuthenticationToken filter configuration can fail with no sign at all: any exception is thrown away, and an unsuccessful save only skips the success log. Callers believe the settings were written. A failed save should be reported to the caller with a clear message.

Right now the save method calls MuseProxyServerUtils.saveFileToDisk inside a try block whose catch is empty, and a comment says save errors are swallowed. If the call returns false or throws, the only difference is that the level-4 success message is not logged. Whoever asked for the save gets no signal, so a lost write of the token filter configuration looks exactly like a good one.

I'll report failure through the existing void signature instead of changing it to return a boolean. That keeps callers compiling, though any caller that now needs to catch the failure still needs a look. An unchecked RuntimeException fits that. There are two failure paths. If an exception is thrown, I rethrow with a message built from e.getMessage(). I am not chaining the cause, but passing e as the cause would be better for diagnosis. If the call returns false, I throw with the absolute path of webContextConfigurationFile. A test should stub both paths and assert the exception. It should also confirm that a successful save still logs and does not throw.